If the collectible draw sheet is closed or leaves the screen while the draw is still in its "mixing" phase, the mixing sound carries on playing. Nothing stops the tone once the draw is abandoned, so the app keeps making noise for a draw the user has already left. When a draw is cancelled partway, its sound should stop and the player it used should be released. That way a dismissed draw leaves nothing audible behind.

The draw runs as a coroutine through drawMachine. It takes the model, a LocalSound, the theme object and several mutable states, one of which starts as "mixing". While mixing, LocalSound probably holds a MediaPlayer in its private `player` field. When the sheet leaves composition, the coroutine scope is cancelled. Cancellation arrives at a suspension point, so any code after it that would stop the tone never runs, and `player` stays set and keeps playing. The fix I want lives in the draw path. The sound should be stopped and the player cleared in a finally block, or some cancellation-aware cleanup, so it happens however the coroutine ends. Stopping it only on the normal finish would miss exactly this case. I still need to check that the stop call clears `player` to null and does not throw when nothing is playing.

The test should pin this down without a UI. I sign in and give the account one ticket. I make Robolectric's ShadowMediaPlayer accept any media so the tones really "play". Then I launch drawMachine on the Main dispatcher in "mixing", wait until the reflected `player` is non-null, and cancel the job. After waiting for the job to complete, `player` must be null. Reading the private field by reflection is crude, but it checks the real state that matters and avoids adding a test-only accessor.